The search box in the bottom picker dialog no longer builds. The dialog now carries a type for its items, holds them under a new property name, and its adapter has a readable empty-state API in place of the old unclear one-letter members. Searching has to keep working with the typed dialog: a query filters the items, an empty query brings back the full list, and a search with no matches still shows the no_data layout.

On the search action, the listener clears `dialog.checkedItems` and reads the query from `searchEdit`. If the query is not empty, it walks `dialog.items` and keeps `PickerItem` entries whose text matches case-insensitively. If the query is empty, it adds every item back. It then submits `checkedItems` to `mAdapter`. When nothing matched and `mAdapter.a` is not empty, it calls `n()` and `o(context, R.layout.no_data)`. What those one-letter members mean is unclear from the names, but the fragments pair them with the `items` / `isStateViewEnable` / `setStateViewLayout` trio. So I read `a` as the adapter's item list, `n()` as switching the state view on, and `o` as setting its layout.

`DialogActionCallback` gets by with `BottomCustomDialog<*>` because it only reads from the dialog. This listener writes `dialog.list` into `checkedItems`, and a star projection would probably make that `addAll` fail to type-check. So I give the listener its own `T : Any` parameter that matches the dialog's. I rename the item source to `dialog.list` and move the empty-state branch to `isStateViewEnable = true` plus `setStateViewLayout`. I leave the filtering and the return values alone: true for the search action, false for any other action. A test should pin four cases: an empty query restores every item; a mixed-case query keeps only the matching `PickerItem` entries; a query with no match leads to the no_data layout; and a non-search action returns false without touching the list. Whether the no-match check fires as intended after `submitList` still needs a look.